ResumeProgressObserver, which fills a watching-history row's resume bar, refers to its observer interface, disposable type and logger only through short, unclear names. It should use the real RxJava 3 and Timber types, like the sibling observers, so it is readable and builds against those libraries.

Right now the class implements p.d.o.b.h_2, its subscription callback takes a p.d.o.c.b, and the rounded resume value is logged through y.a.a_2.c, with y.a.a_2.d logging an ArithmeticException. The other observers and download listeners are moving to io.reactivex.rxjava3.core.Observer and Disposable, and their log calls to timber.log.Timber. This class has to follow so it lines up with them. From how the calls are used, c is a debug call and d is an error call that takes the throwable first, so they map to Timber.d and Timber.e with the same format strings and arguments.

I use fully qualified names rather than imports, as the sibling classes do, so the files stay alike. The callback keeps its name a, and whether that still matches Observer's subscribe method needs a look across all the migrated observers. Nothing else changes: the rounding, the cast and the bar update stay as they are. A test should check that a delivered value still sets the row's progress, and that the debug log gets the rounded value.